The music list adapter decides whether a track counts as playing by comparing the wrapper's play status with a bare 1, in two places. Readers have to guess what 1 means, and the check can drift from the wrapper's own status values. Both checks should read as "is playing" without changing behaviour.

Two spots in MusicBaseAdapter test `musicWrap.getPlayStatus() == 1`. The view binding uses it to pick `ic_music_stop` or `ic_music_play` for `mIvSwitch`. `playMusic` uses it, for the selected model, to call `pauseMusic()` or `playMusic()`. A nearby comment already says status 1 is treated as playing, so the meaning lives only in prose. I want both comparisons to use MusicWrap's named playing status, `MusicWrap.STATUS_PLAYING`. I still need to confirm it exists there and equals 1, so the icon and toggle logic behave exactly as they do now.

I could add an `isPlaying()` helper on MusicWrap, but that means editing another class for a readability fix. Referring to the named status keeps the change inside the adapter. Both call sites have to change together, or the icon and the toggle could end up disagreeing. A test should check that a selected, playing track shows the stop icon and pauses when tapped, and that any other status shows the play icon and starts playback.